In the promotion goods list, a commodity whose production info has no image URL shows the picture of whatever item used that row before it was recycled. Such rows should show no image instead, so shoppers do not see the wrong product's picture.

In `getView` of GoodsListForPromotionAdapter, when `production` is non-null, `ivGoods` only gets a new Fresco controller if `getImageUrl()` is non-empty. With an empty URL nothing touches the drawee. A recycled convertView then keeps the controller from the earlier position, and the old picture stays in view; the existing comment says as much. The fix is an else branch that calls `setController(null)`, so the drawee drops its previous request and shows nothing. I choose this over a placeholder image because the other image adapters (CommodityGridAdapter, CommodityAdapter, ShoppingAdapter, NewCommodityScrollView) get the same else branch, and the behaviour should match across them. I also update the comment to say the controller is cleared.

One edge case stays open. When `production` itself is null, this adapter still does not touch `ivGoods`, so a stale image is probably still possible there. CommodityGridAdapter's combined condition covers that case, but this file's structure does not. A test should bind a row with a URL, then reuse that view for an item with an empty URL, and check that the drawee's controller is null.